Several private helper methods in the full-scan report screen have cryptic names, namely CcleanedEntry, freerb and backi. They do not say what they do, so anyone reading the report screen has to open each body to follow onCreate or the back-key handling. This is a maintenance problem in a flow that is already subtle: the report records an hour that the scan launcher later checks. The helpers should have names that describe their behaviour. Behaviour, layout and stored preferences must stay exactly the same.

Today FSReport's onCreate first calls CcleanedEntry. That method formats the current time as "yyyy-MM-dd HH" and writes it to the "com.calvara.powermaxoptimizer" preferences so that FSActivity can skip a repeat scan within the same hour. Later, onCreate calls freerb, which reads ActivityManager.MemoryInfo to display free RAM. The back button and onKeyDown both call backi, which calls super.onBackPressed directly. None of these names tells a reader what the method does. I am renaming them to saveDoneHour, showFreeRam and goBack. They are private, so every call site is in this class: the one in onCreate, the one in onCreate's tail, the click switch, and onKeyDown. The comment in onKeyDown that mentions backi needs to be updated too.

I am deliberately not touching the method bodies. Leaving the preference key, the date format and the saving order alone matters, because FSActivity compares against that exact string. The onKeyDown path is also odd: it calls goBack and then still passes the event to super. I leave it as it is because this is a pure rename. The same pass also cleans up names elsewhere. In FSActivity, launchccleaned becomes openAlreadyDone. In WidgetsTellActivity, shortii becomes addShortcut. In DTMain, the misleading RC_CAMERA_PERM is renamed for the microphone. In DInfoActivity, Rainfo becomes Raminfo and the unused constant goes away.

There is no new behaviour to test. What matters is that the project compiles and that nothing still refers to the old names. A quick check should confirm two things. First, running the scan again within the same clock hour still routes to the already-done screen. Second, the back key still leaves the report.